When a date-only field in a form already holds a value, it shows that value with a time of day attached. Date-only fields should show just the date, in the same style they use when a date is picked. Then prefilled and freshly chosen values look the same.

In setDefaults, an existing viewModel.input is cast to Calendar and written into customTextField. It always goes through DateFormat.getDateTimeInstance(MEDIUM, SHORT), whatever the inputType. The other branches already tell the cases apart. When there is no input and inputType is TYPE_DATETIME_VARIATION_DATE, they call setDate(calendar); otherwise they fall through to another path. So only the prefilled path ignores the date variation, and a date-only field shows a time.

I'll pick the formatter from inputType, the same check the else-if uses. Date-only gets getDateInstance(MEDIUM), and everything else keeps the existing date-time format. That means only the date variation changes. I could route the prefilled value through setDate instead, but that probably changes calendar state as well as the text, and setDefaults only needs to set the display. I still need to check that setDate's own formatting uses MEDIUM too, so prefilled and picked dates really match. A test should prefill a date-only field and expect no time in the text, and should confirm that non-date input types still show date and time.